The provider classes in this module implement an interface with an unclear name, A7.c_2, instead of Dagger's standard factory interface. This makes the wiring hard to read and inconsistent with Dagger conventions. They should declare dagger.internal.Factory so it is clear what they are and how they plug into injection.

MivoTroScreenProvider builds a MivoTroRouter.CheckpointScreenInvoker from dagger.internal.Provider fields, such as screenFlowControllerProvider and navigatorProvider. It implements A7.c_2 parameterized on that invoker type, and nothing about that name tells a reader it is a Dagger factory. The class already imports dagger.internal.Provider, so moving to dagger.internal.Factory fits what the file already uses. I only change the import and the implements clause. The constructor, fields and get() stay as they are, so the class should behave the same. Probably the injected type stays assignable wherever c_2 was expected, but that still needs a look.

The same rename has to happen in every sibling implementer. That covers the other MivoTro providers, the chart, payment and codetable providers, and the raw-typed system-service factories such as WindowManagerFactory. Any place that still refers to c_2 directly, including casts or component code, also needs checking. A compile of the whole project is the real test. A small test could also check that MivoTroScreenProvider is an instance of Factory and that get() still returns an invoker.